Our view models get their Context through a method called getContext2(), and nobody can tell what the "2" means. It reads like a leftover or a second, different context. That invites mistakes and makes the code look unfinished. Every view model, including the order list item, order detail, cart items and round-table collect items, should get its context through a plain getContext(). Behaviour must stay the same: dialogs still open, loading indicators still show, and screens still launch from the same places. No call site should be left on the old name.

In OrderItem, every call that needs an Android context goes through getContext2(). That covers returning to MainActivity with tab 3 after a successful cancel, building the MessageDialog in cancelOrder and receiveOrder, and calling LoadingDialog.INSTANCE.showById inside the confirm actions. It also covers constructing OutOfStockProductDialog in onVerifyResult and starting OrderDetailActivity, CheckoutActivity, CommentSubmitActivity and LogisticsActivity. Nothing else in these methods depends on the accessor's name. It is purely the way the view model reaches its context.

The trouble is the name itself. The meaning of the "2" suffix is unclear, and a reader reasonably wonders whether some other getContext() exists with different semantics. The accessor probably lives on BaseViewModel, so the fix is to expose it there as getContext(). Every subclass then has to move with it, or the project stops compiling. That is why OrderDetailViewModel, ShopCartExpireItem, RoundTableCollectViewModel, ShopCartGiftViewModel and further view models change at the same time.

I could keep getContext2() as a deprecated alias that forwards to getContext(). That would let call sites migrate gradually. It also keeps the confusing name alive indefinitely, and the substitution here is mechanical and one-for-one. Renaming every call site in one pass is simpler and leaves a single name. I also won't touch how the context is used. Passing it to dialogs, LoadingDialog and the various start helpers stays exactly as it is, so the only semantic question is whether getContext() returns what getContext2() returned. I still need to check that in the base class before relying on it.

The subtle spots are the calls inside anonymous classes. In cancelOrder and receiveOrder, getContext() is called from inside a new Action() { run() }. RoundTableCollectViewModel does the same inside a SingleClickListener, and OrderDetailViewModel inside an Action1<View>. With the old name there was no chance of a clash. With getContext(), Java resolves the call to the innermost enclosing class that declares such a method. If Action, SingleClickListener or Action1 declared or inherited a getContext(), the call would silently bind to that instead of the view model. Action is probably a plain functional interface, but SingleClickListener deserves a look, since listener base classes sometimes carry helpers. If any of them clashes, I'll qualify the call as OrderItem.this.getContext() or the equivalent.

Beyond the files here, every remaining reference to getContext2 has to go. That includes the base class, any other view model subclasses, Kotlin callers and possibly layout bindings that invoke it through data binding expressions. A project-wide search for the old name after the edit should return nothing. If any subclass already defined its own getContext() with a different meaning, the rename would turn it into an override. That also needs checking.

A compile check catches most of this. Beyond that, a test should pin down behaviour. Invoking cancelOrder on an OrderItem should produce a MessageDialog built with the view model's context. openDetail, openCheckout and openLogistics should launch their activities with the order number when an order is present, and openCheckout and openLogistics should do nothing when order.get() is null. A test for the anonymous-class cases, confirming the loading dialog receives the view model's context rather than some other object's, would guard against the resolution concern above.